Tapping an alliance or a player from the map still opens the old alliance members view and the old profile screen. Other places, such as the profile, palace and member-list screens, are being moved to the current alliance page and the tabbed profile screen. Users therefore see a different screen for the same alliance or player depending on where they came from. Map actions should open the same alliance page and tabbed profile as everywhere else, with the same title, user id and alliance details passed along.

In MapActionsController, loadWeldaTec runs WeldaTecAsyncService and wraps the raw result in a ViewAndModel aimed at AllianceTabsView. When a members entity is available, the bundle it passes also carries that entity's isMyAlliance flag. loadOtherProfile runs the profile service and hands the result to ProfileFragment, with "title" and "userId" in the params. The cause is that these view classes are hardcoded per controller. PlayerProfileController, ProfileMembersController, WeldaTecController, PlayerInteractionController and OtherProfileCallback are being switched to WeldaTecPage and ProfileTabsFragment. If this controller is left alone, map navigation keeps reaching the old screens. OtherProfileCallback even imported a different ProfileFragment from app.profile2, which shows how easily these targets drift apart.

I am swapping the imports and the class literals to cybemex.WeldaTecPage and app.profile.ProfileTabsFragment. I am also updating the Javadoc on both methods so it names the right screen. I considered leaving the old classes in place as subclasses or aliases of the new ones, or sending every controller through one shared lookup. Both add indirection, and every other controller simply names its target class in the ViewAndModel or NavigationRequest constructor. Following that keeps this file consistent with its siblings. The service calls, the result handling and the bundle construction stay as they are. Only the destination class changes.

The risk sits in the argument contract. ProfileTabsFragment has to read "title" and "userId" the same way the old fragment did. WeldaTecPage probably has to cope both with the alliance extras being present and with them being missing. That needs a check in those classes. Any other callers that still reference AllianceTabsView or the old ProfileFragment should be searched for as well. A test should pin down that loadWeldaTec delivers a ViewAndModel whose view class is WeldaTecPage and whose model is the untouched service result. It should also check that loadOtherProfile delivers ProfileTabsFragment with the given title and userId in its arguments.